Several visit and message fragments create SharedPrefMemory with a bare integer as the preferences mode (0, and 4 in one place). A reader cannot tell which mode is meant. The calls should state their mode by its framework name, without changing behaviour.

In UpComingVisitsFragment, onCreateView builds SharedPrefMemory with getActivity(), the literal 0, and true. The 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the same value while making the intent readable. That needs an import of android.content.Context, which this file does not have yet. I am not defining a local constant or a default-mode overload on SharedPrefMemory. The framework already names these values, and a helper would hide which mode each caller wants.

The same magic number sits in CalendarFragment and in the message-list fragment, so I replace it there too, adding the import where it is missing. VisitsFragment passes 4, which is Context.MODE_MULTI_PROCESS, and I name that one as such rather than quietly switching it to private. Because only the spelling changes, the integer passed to SharedPrefMemory stays the same. A test only needs to check that the fragments still read and write the same preferences as before.